Several test classes (MessagesTest, HistoryTest, MainScreenTest) each repeat the same setup: clear the preference store, then mark onboarding as seen. Some also keep private copies of view-text and click helpers. This setup and these helpers should live in one shared place, so the tests stay consistent and short.

Today MessagesTest's @Before runs inside runBlocking. It calls PreferenceRepository(app).dataStore.edit to clear the store, then setPreference(DataKey.ONBOARDING, "true"). HistoryTest and MainScreenTest do exactly the same. Both also carry their own texts and click helpers, which walk the view tree. The two click copies climb to the tapped view differently: one checks isClickable, the other hasOnClickListeners. One calls settle() after the tap, the other AppHost.idle(). I'm moving the preference reset into AppHost as a plain onboardingSeen() call. That lets start() drop runBlocking and the datastore import.

Giving AppHost View-rooted overloads of texts and click fixes the drift between copies. The activity versions can forward to them. The shared click climbs by isClickable and calls idle(). I still need to check whether MainScreenTest rows rely on hasOnClickListeners, and whether HistoryTest needs more than idle() after a tap. The existing screen tests should keep passing.